The album entry in the camera screen's footer should always show the newest photo as a round badge. Today that thumbnail is filled in only once, when the screen resumes. After a photo is taken, the entry goes stale until the next start. The badge should update after every capture and look the same either way.

At resume, ThumbInitTask loads a thumbnail of the newest photo or video. On the main thread it finds the view tagged ActiveTarget.ALBUM under root and checks whether that view is a ViewGroup whose first child is an ImageView. If so, it sets the bitmap there. The round shape comes from AlbumActionRender clipping its frame to an oval. I am moving AlbumActionRender onto FooterBadgeBar, so its frame becomes the FooterBadgeView that holds the thumbnail. The "first child is an ImageView" guess then probably no longer matches, and the badge would stay blank.

The capture path needs to set the same thumbnail after each photo. So I want one helper in CaptureLayoutUtils that knows how to reach the album entry's badge, and ThumbInitTask hands the bitmap to it instead of walking the views itself. The early return on a load exception and the root.post hop stay as they are. Whether the helper copes with a missing ALBUM entry still needs a look. A test should consent, grant the camera, set a bitmap through the helper, and assert that the album entry's BitmapDrawable holds that same bitmap.